Request signatures from RequestHasher sometimes come out wrong when two threads sign requests at the same time, for example a payment call and a status check. Signing identical data must always give the same signature, whatever else is being signed concurrently, or the backend rejects the requests.

In RequestHasher.hash, a MessageDigest is taken from a shared pool with acquireDigest and fed the data. releaseDigest then returns it to the pool, and only after that is digest() called to produce the hex string. Once the digest is back in the pool, another thread can acquire it and update or reset it before our digest() runs. One thread can then end up with a hash of mixed data, or with the other thread's result. The fix is to call digest() and keep the bytes before releasing, then hex-encode those bytes. I prefer this to dropping the pool or synchronizing the whole method, because it keeps the reuse the pool was probably added for and only corrects the order.

In PayRulesTest I want a test that hashes "ORDER_ID=77" once for a reference value. It then runs two threads that each hash the same string 50000 times and fail on any mismatch. A broken pool would likely show up under that much contention, and the fixed version should always pass.